When two push notifications arrive, such as a circular and then a tender, tapping either one opens the same item instead of the item it announced. Each notification should open its own item, so users reach what they tapped.

Today NotificationHelper builds each notification's content intent with PendingIntent.getActivity using request code 0. The intent also sets CLEAR_TOP and SINGLE_TOP, and its extras carry the item id, here "moduleId". Android matches pending intents by request code and intent identity, not by extras. So every notification asks for the same PendingIntent token, and the extras of one push get mixed up with another's. Which item opens then depends on that clash, not on which notification the user tapped. I'll give each PendingIntent a distinct request code from generateNotificationId(). I prefer this to FLAG_UPDATE_CURRENT, because that flag would still make every notification open the newest item. I should probably check that generateNotificationId() really returns distinct values for pushes close together.

The existing test already delivers a circular push and checks that its detail intent carries id "12001". I'll extend it with a second push, titled "New tender" with TenderID "12032" and no CircularID. The test should assert that two notifications are posted. Then, for each one, the saved intent's "moduleId" must match that notification's own title: "12032" for the tender and "12001" for the first one.